The injected fragments and activities each name their OnViewChangedNotifier field and the saved previous notifier differently: injector, scopeGuard, injectorHelper, viewHelper, oldScope, g, and so on. This makes the identical notifier-swapping pattern hard to recognise and compare across classes. I want consistent, descriptive names everywhere, with no change in behaviour.

In this dashboard fragment, onCreate swaps the field injector in as the current notifier via replaceNotifier and keeps the returned value in oldScope. It then runs injectDependencies before super.onCreate and restores oldScope afterwards. onViewCreated calls injector.notifyViewChanged(this) after super. The name "injector" suggests the field does injection, but it only notifies. "oldScope" is also unclear. Sibling classes use scopeGuard, injectorHelper and viewHelper for the same thing, so I'm renaming the field to onViewChangedNotifier and the saved local to previousNotifier in every generated class together.

This is a pure rename. The swap-and-restore order and the call before super.onCreate stay exactly as they are, and so does notifyViewChanged after super.onViewCreated. I'll leave the comments alone because they describe the ordering, not the names. I'm keeping names consistent rather than adding a shared helper, because each class has to hold its own per-instance notifier. I still need to check other references to the old names in files I haven't opened yet. A test should confirm that the view-changed listeners still fire after onViewCreated, and that the previous notifier is restored after onCreate.